When the process is killed and later recreated, restored activities bring back their saved activity ids, but new activities get ids from a counter that restarts at 0. A fresh activity can then share an id with a restored one and pick up the wrong per-activity component. New ids must never collide with ids saved by an earlier process.

BaseActivity gives each new, non-restored activity an id from the process-wide AtomicLong NEXT_ID, which starts at 0, and saves it under KEY_ACTIVITY_ID. The id keys a ConfigPersistentComponent that survives configuration changes. A restored activity reads its old id from the saved state. After process death the counter starts again at 0, while restored instances still carry ids like 0, 1, 2 from the old process. The next new activity can get the same id as a restored one, and the two then share or replace each other's component.

I want the fix to stay small, so I seed the counter from Random.nextLong() and keep getAndIncrement for thread safety. Each process then starts its ids at an unrelated point, and a collision is very unlikely, though still possible. I could also bump the counter past every restored id. That only works if all restorations happen before the next new activity asks for an id, so I don't choose it. A random start can be near Long.MAX_VALUE and wrap to a negative value, but negative ids are still distinct, so that is fine. I should check that nothing treats 0 or negative ids as special, for example as a sentinel meaning "no saved id". A test can pin down that two ids taken in a row differ and that a restored id is reused as-is.